The checks that the data, dashboards, projects and test-specifications collections answer 402 under the bootstrap license are scattered across each controller's test class. They should live in one place that verifies every licensed path together, so the controller tests can focus on normal CRUD behaviour.

Today DataControllerTest has its own theCollectionAnswers402UnderTheBootstrapLicense test. It sends a GET to DATA with type=overthere.LocalHost and a POST of a formatted PROJECT, and expects 402 for both. It then expects a GET of Configuration/Projects/blocked to return 404. The dashboard and project controller tests repeat the same pattern. Each class shares a static TestServer with CRUD tests that create and change items. A license-state assertion sitting beside those tests probably depends on server state that those tests share, and the same concern is spread over three files. XLTestTest already has licensedPathsAnswer402WithTheBootstrapLicense covering projects and dashboards. That is the natural home for the data case as well.

So I am dropping the test from DataControllerTest and the matching ones from the dashboard and project controller tests. I will extend the XLTest test to cover GET on testspecifications and on data with the LocalHost type, plus POSTs to projects, dashboards and data. The data POST uses an explicit JSON body with id Configuration/Projects/blocked, because the PROJECT format constant is local to the controller test. The test must still check that a GET of that path returns 404, which proves a refused write leaves nothing behind.